The check-in screen's view model has two LiveData fields whose names say the wrong thing. The one called `loading` actually holds whether the user has already checked in today, and the one called `ready` actually holds whether the check-in list is expanded or collapsed. The binding code and the fragment read them under these misleading names, which makes the sign-in button and the expand/collapse toggle hard to follow and easy to break. Rename them to say what they mean, with no change to behaviour. Nearby code that uses hard-coded numeric resource or binding ids should use named references instead.

Today the binding for the check-in fragment reads `vm.getLoading()` and turns it into a `signed` flag. That flag picks the button label: "今日已签到" once the user has checked in, "立即签到" before. It also reads `vm.getReady()` to choose "收起" or "展开" for `mboundView7`, and a click on that view flips the value. In the fragment, `loading` is set from `hasSignedToday()`, and `ready` is observed to switch the recycler view's height to WRAP_CONTENT. So the values themselves are correct. The only problem is that the names `loading` and `ready` describe neither what is stored nor how it is used.

I want this to be a plain rename: `signedToday` and `expanded` in `RecordViewModel`. The LiveData types stay the same: `Boolean?` with no initial value for the signed state, `Boolean` starting at false for the expanded state. The registration slots 0 and 2 in `updateLiveDataRegistration` stay where they are, and so does the dirty-flag layout; only the comments on 0x8L and 0x20L are updated to the new names. Because the slots and bits do not move, invalidation behaves exactly as before. I could also rework the way the signed state is derived, but that would mix a behaviour change into what should be a safe cleanup.

Edge cases stay as they are. `signedToday` starts with no value, so the null check plus `safeUnbox` still gives false and the button shows "立即签到" until `hasSignedToday()` fills it in. The click handler still captures `expanded` as it was at bind time and writes its negation.

Several other places have to follow the rename. The fragment's observer and its assignment must use the new names. Any layout expression that still refers to `vm.loading` or `vm.ready` probably needs updating too, and that still needs a look. While I am in this area I will replace the literal drawable, raw and binding-variable ids with `R.drawable`, `R.raw` and `BR.item`. I will also give `saveRecord`'s parameters names that match the `RecordInfo` fields. A test should check that the label text is right when the signed state is true, false and unset. It should also check that tapping the toggle flips `expanded` and changes the recycler height.